The dialog code in the widget package sets window and layout values with bare integers: gravity 17, a background ColorDrawable of 0, and sizes of -2 or -1. Comments have to explain what these numbers mean. Anyone reading or editing ForbidVideoSignTipDialog or UploadFileDialog has to know these raw values by heart. The dialogs should read clearly and behave exactly as they do now.

In ForbidVideoSignTipDialog, initWindow calls window.setGravity(17) and sets the background to ColorDrawable(0). It sets lp.width and lp.height to -2, and the content view is attached with ViewGroup.LayoutParams(-2, -2). A comment explains that 17 is Gravity.CENTER and -2 is wrap-content. UploadFileDialog follows the same pattern with -1 for MATCH_PARENT, so I'll fix both. The cleanest fix is to use the named framework constants: Gravity.CENTER, Color.TRANSPARENT, and WRAP_CONTENT or MATCH_PARENT. Then the code documents itself, and the explanatory comments can shrink to a plain statement of intent. Wrapping the numbers in local constants or a helper would only add indirection for values Android already names.

For the content view I'll use ViewGroup.LayoutParams constants, and for the window attributes WindowManager.LayoutParams constants, because lp is a WindowManager.LayoutParams. The two sets have the same values, so behaviour stays the same, but each call site reads correctly. Color.TRANSPARENT is 0, so the background still stays transparent. I need to add imports for Color, Gravity and WindowManager. setCancelable(false), the animation style and the message text are not touched. A test, if any, only needs to confirm that each dialog still shows centered, transparent and at the same size.